The static entry point that pages use for shared application state, such as the login info, the activity holder with its UI manager, the user session and request sending, is still called "MiddlewareProxy". That name no longer says what the class is for and misleads anyone reading the page classes. The class should be renamed to a clearer name, and every caller should use the new one. This includes the stock-selection page, the web views, the common browser layout and the product auth request. Behaviour is expected to stay exactly as it is today.

PageSelectStock reaches shared state through static calls on MiddlewareProxy. When it initialises and in onRemove it calls getLoginInfo to add or remove itself as an EqListener on the UserInfo2. It calls it again in matchIndicator to read the user's type, and in onNameChanged to reset that type to -1. In onComponentContainerForeground and onBackground it goes through getActivityHolder().getUiManager() to set or remove the browser as the on-back-action-on-top listener. Each of those calls first checks that the holder and the UI manager are not null. Nothing here is broken. The problem is the class name: it describes an old proxy role rather than what the class now provides.

I am replacing each reference in this file with the renamed class, starting with the import. The method names and the null guards stay as they are. I considered leaving a thin MiddlewareProxy that forwards to the new class, so that callers could move over slowly. I am not doing that. Two names for the same entry point would keep the confusion alive, and the set of callers is small enough to move in one pass. The same goes for the session type: ProductAuthRequest declared the result of getUserSession as RuntimeDataManager, and it now takes it as TradeConfig. That file, ADWebView, OperationWebView and CommonBrowserLayout all move over in the same pass. I still need to search the project for any remaining MiddlewareProxy or RuntimeDataManager references, including files I have not opened yet.

The edge cases are the existing ones, and I only need to keep them intact. A null login info must still skip listener registration and removal. In matchIndicator, flagValue still starts at -1 when there is no user. The background and foreground hooks must still return early if the activity holder or its UI manager is null. Because only the receiver class changes, these checks carry over line for line. Whether the renamed class returns the same objects as before depends on how it is implemented, so I should confirm that it is a pure rename.

For tests, compiling the whole project is the main check, since any caller I missed will fail to resolve. Beyond that, I want a test that PageSelectStock adds its EqListener at init and removes it in onRemove. I also want a test that the browser is set as the back listener on foreground and cleared on background. Both hooks should not throw when the activity holder is null. A matchIndicator case with the KDJ url and user type 2 should still give 2.